The title layout binding, LantaRenTitleBinding, implements an unclearly named interface, abmmnxaz.abzjqhgw_2, and exposes its root through abvqxjzf(). Code that expects a standard AndroidX view binding cannot use it. It should implement androidx.viewbinding.ViewBinding and expose its root via getRoot(), like the other bindings in the project.

LantaRenTitleBinding holds five view references: rootLayout, marqueeText and nameText (custom widgets), and titleText and subtitleText (plain TextViews). Its one interface method, abvqxjzf(), returns rootLayout. What abzjqhgw_2 is, and what else depends on it, is unclear. I can't treat this class as a normal view binding while it implements that interface rather than androidx.viewbinding.ViewBinding. The same swap is being made across the other binding classes, so this one should follow them.

I will not add getRoot() beside the old method or wrap the old interface. I will point the implements clause at androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping it returning rootLayout. The fields and constructor stay as they are. Callers of abvqxjzf() on this class, and any code typed against abzjqhgw_2, still need a look and probably must move to getRoot(). The AndroidX viewbinding artifact must be on the module's classpath. A test should check that getRoot() returns the rootLayout passed in and that the class is assignable to ViewBinding.